`DateUtil.getInterval` labels any stamp between one and two days old as "昨天HH:mm", even when the stamp falls on the day before yesterday. For example, a 30-hour gap checked in the morning lands two calendar days back. "昨天" should appear only when the stamp really is on yesterday's date.

Right now, once `temp / dayCompare` is under 2, the yesterday branch fires whenever `tempCompare` is between 1 and 2. It only counts elapsed milliseconds and never looks at the calendar date. So a stamp from 02:00 two days ago, checked at 08:00, gets "昨天02:00", which is wrong. I'll keep the elapsed-day bound and add a second condition. The stamp's formatted date from `date2Str(time, null)` must equal the date of `now - dayCompare`. If it doesn't, the code falls through to the existing hour computation. I'll update the comment to say a 30-hour gap on an earlier date shows hours.

The existing test uses `now - 30 * HOUR` as "yesterday". That is flaky: its result depends on the time of day the test runs. I'll anchor it to the start of yesterday's date instead. I'll parse `date2Str(new Date(now - DAY), null)` with `DateUtil.YYYYMMDD`, which is probably the format `date2Str` uses by default; that still needs a check. This gives a gap between 24 and 48 hours that is always on yesterday's date. The test method then needs `throws Exception` for the parse.